In the index grid header, when there are fewer than three items, only the first empty slot is hidden and the rest keep whatever they showed before, which can be stale content from an earlier bind. Every empty slot should be hidden, and filled slots should show reliably after a rebind.

The loop over the header slots looks up each slot's title, body and image views by index. When `i` passes the last index of `datas`, it sets the slot's parent to INVISIBLE and then returns. So with one item, slot 1 gets hidden, but `return` leaves the method before slot 2 is touched. That slot keeps whatever visibility and content it had before. Also, nothing ever sets a slot back to VISIBLE. A header that was bound with fewer items and then rebound with more would keep slots hidden, probably because these cached views get reused.

I'll change `return` to `continue` so every missing slot is hidden, and set `header_item` to VISIBLE on the populated path. Hidden slots keep INVISIBLE rather than GONE so the layout keeps their space. The click handler and the position 0 reported on header clicks stay the same. Tests should cover three cases: binding one item hides both later slots; rebinding to three makes all three visible; an empty list hides every slot.